Tapping a PGC avatar in the video feed can crash the app when the item has no article or no cell reference attached. The first logging block already tolerates these missing pieces, but the video-subject check that follows does not. The click handler should simply do nothing extra in those cases instead of crashing.

In the avatar click handler, the "enter_pgc" event is sent only when holder.article, its mPgcUser and holder.cellRef are all non-null. The next check, however, reads holder.article.mVideoSubjectId and holder.cellRef.sourceOpenUrl directly. If article is null, that check throws a NullPointerException. If article is present but cellRef is null and mVideoSubjectId is positive, the sourceOpenUrl read throws instead. The earlier guard shows that both fields can be missing, so the later code has to handle that too.

I'll return early when holder.article is null, since everything after this point probably depends on the article. I'll also add a cellRef null check inside the video-subject condition rather than a second early return. That way, when cellRef is missing but article is present, the code falls through to whatever follows, and I'll check that this later code doesn't dereference cellRef itself. A test should cover a click with a null article, a click with a null cellRef and a positive mVideoSubjectId, and the normal path. The normal path should still log "feed_enter_pgc" and open sourceOpenUrl.